The multimedia casting screen has three tabs: picture, music and video. Throughout the activity, tab and page positions are hard-coded as the numbers 0, 1 and 2. They appear in the page-change listener, the tab colour logic, the click handler, the pager adapter and the fragment that builds the music and video pages. Nothing ties a number to its tab, so the code is hard to read, and reordering or adding a tab means finding every literal by hand. The screen should refer to each tab by a named index, with no change to how it behaves.

Today the activity keys everything on bare integers. The page-change listener maps position 0, 1 and 2 to the "Picture", "Music" and "Video" tracking events and to the matching tab colour. changeTabButtonColor compares nChooseTab with 0, 1 and 2 to decide which of mTvPhotoText, mTvMusicText and mTvVideoText gets the selected colour. onClick sets the pager item and the tab colour from the same literals. The adapter's getItem returns FolderImageFragmentView for position 0 and the section fragment otherwise. getPageTitle switches on 0, 1 and 2. The section fragment's onCreateView reads ARG_SECTION_NUMBER and builds the music page for 1 and the video page for 2. The pages work only because every one of these places agrees on the same three numbers.

That agreement is implicit, which is the problem. I want one named index per tab, IMANGE_INDEX, MUSIC_INDEX and VIDEO_INDEX, used in every comparison, setCurrentItem call, changeTabButtonColor call and case label. The spelling of IMANGE_INDEX is odd and its origin is unclear to me. I'll use the name as it stands rather than rename it within this pass. Whatever declares these names has to give them the values 0, 1 and 2 in pager order, or the listener, the adapter and the tab colours will disagree.

I could use an enum or a lookup array from position to tab view and tracking label. That would be tidier, but it changes the shape of several methods. The ViewPager API hands positions around as plain ints, so an enum would need converting at every boundary. Named int constants keep the edit mechanical and keep behaviour identical, which is what I'm after here.

getPageTitle uses a switch, so the constants must be compile-time constants: static final ints with literal initializers, not values computed at runtime. Otherwise the case labels won't compile. The section fragment and the adapter are nested classes, and the fragment is a static inner class, so the constants need to be static to be reachable there. The index arriving in onCreateView comes from the section number the adapter passes. The nearby comment says positions 1 and 2 pass their own index, so comparing it with MUSIC_INDEX and VIDEO_INDEX stays correct. Any other section number still leaves rootView null, as before.

I'll leave rootView.setTag(1) and setTag(2) as literals in this pass. Whether other code reads those tags needs a look before I touch them. The first-hunk listener, the colour method, onClick, getItem and getPageTitle all move to the names together, so no mixed usage remains among them. The other numbers in the file, such as ARG_SECTION_NUMBER itself and the page count, are outside this change and still deserve a check.

Since this is meant to be a pure refactor, a test should pin down unchanged behaviour. Selecting each page fires the same tracking label and highlights only the matching text view. Clicking each tab text moves the pager to the right page. getPageTitle returns the image, music and video titles for positions 0, 1 and 2 and null otherwise. getItem returns FolderImageFragmentView only for the first position and builds the music and video pages for the other two.